The animation views call the Lottie and SVGA players through single-letter methods such as F(true), H(), q() and E(). Nobody can tell from the code which call loops, plays, cancels or stops. The letters also differ from view to view for what looks like the same operation, so the code probably does not build cleanly against one version of each library. I want every view that shows Lottie, SVGA, PAG or still images to use the libraries' readable public methods, so the code builds, reads clearly and keeps its current play and stop behaviour.

Today this view holds four stacked children: a LottieAnimationView, an SVGAImageView, a PAG view and a plain ImageView. Depending on whether the asset or URL ends in "json", "svga" or "pag", or none of these, it makes one child visible. It hides the others and halts their playback. setResourceId does the same and falls back to the image. The halting and starting go through lottieView.F(true) at setup, lottieView.H() to start, lottieView.q() to halt Lottie, and svgaView.E() to halt SVGA. The PAG calls already use readable names such as stop().

The trouble is those letter names. They say nothing about what they do, and they are not consistent across the codebase. The same "stop SVGA, cancel Lottie" step appears in other pendant and banner views as f() and c(), or as E() and q(). Looping is F(true) in one place and b(true) in another. Parsing is a() in one view and x() in another. A single Lottie or SVGA dependency cannot expose all of these as the same operations, so most of these call sites probably fail to compile or bind to the wrong method. The fix is to call the public API by name: loop(true), playAnimation() and cancelAnimation() on Lottie, and stopAnimation() on SVGA. Where a view starts SVGA playback or parses, the sibling views should use startAnimation(), decodeFromURL and the ParseCompletion callback with onComplete.

I am not adding a wrapper or helper that hides the players behind my own names, though the repeated "hide the others, stop them, show one" blocks invite one. That refactor would change structure across several views at once. The immediate need is only that each call means what it says. Keeping the edit to a one-for-one rename per call site keeps the visibility logic and call order exactly as they are. That makes it easy to review against the current behaviour.

Edge cases are mostly about keeping semantics. Each halt call has to map to the operation it performs now. Lottie's cancel leaves progress where it is, while SVGA's stop is its halt call, so I should not swap cancelAnimation for something like pauseAnimation. loop(true) is older Lottie API that newer releases may mark deprecated in favour of a repeat count. I need to check the pinned Lottie version still has it. The setImageAssetsFolder, setAnimationFromUrl and ImageUtil calls are already readable and stay as they are. The try blocks and PAG handling keep their structure. One thing I notice: the second loader tests resUrl rather than realUrl in its "pag" branch. I will leave that branch untouched here, but it deserves a separate look.

Beyond this file, every other view that drives these players needs the same treatment so the project builds as a whole. That includes the NickPendantView variants, HomeBannerActivityView and probably more. In the banner view, the SVGA callback type also has to become SVGAParser.ParseCompletion with an onComplete override. I should search the project for any remaining short-name calls on LottieAnimationView, SVGAImageView and SVGAParser.

For testing, the main check is a clean build against the declared library versions. After that, an instrumentation test should load each kind of resource in turn: a json, an svga, a pag and a plain image. It should assert that exactly the matching child is VISIBLE and the rest are GONE. It should also check that Lottie and SVGA report not animating after switching away, and that Lottie is animating and set to loop after loading a json.